The image click listener still types its callback as the old single-argument action from the hicloud concurrent package. The surrounding view holder and other callers are moving to the networkkit callback type. The listener needs to accept that same type so callers compile and stay consistent.

ImageClickListener keeps a cacheKey, url, ImageView, a callback and a value. It is built from BaseViewHolder's createImageClickListener, which passes in the action and target object. Today the callback field and the constructor parameter are typed as Action1 from com.huawei.hicloud.concurrent. BaseViewHolder's setOnLayoutClickListener and createImageClickListener are switching to ResultCallback10<T>. Once that happens, handing that action to this constructor no longer matches its parameter type, so the listener has to follow.

The fix is to swap the import and change the field and constructor parameter to ResultCallback10. I keep the raw, non-generic form the field already uses, so this stays a type substitution and nothing more. The cached key, the url handling and the GifRecordUtils use stay as they are. I still need to check the rest of this class, probably an onClick that calls callback.call(value), against ResultCallback10. It should offer the same single-argument call, as createClickListener in BaseViewHolder already relies on. A compile check plus a click test should confirm that the callback still receives the value.